Serializing a Ci009_030 whose fixed_1 list holds more than 127 entries writes only the count byte and none of the entries. This happens when the list was filled by deserializing rather than through set(). The output should contain every entry so the data round-trips correctly.

SERIALIZE casts fixed_1.size() to a byte, writes it as the repetition count, and then loops while inx < rep. A Java byte is signed, so any size from 128 to 255 becomes negative. The loop then never runs, and the buffer gets a count with no entries after it. The existing comment says the cast is fine because set() caps the list at 20. That is true for set(), but UNSERIALIZE can probably add up to 255 entries, since its count comes from a single byte. I still need to confirm that bound in UNSERIALIZE.

The count byte written to outbuf is already correct as an unsigned value, so I keep the cast and only mask rep with 255 in the loop bound. I also rewrite the comment to state the real invariant. I considered looping on fixed_1.size(), but sizes over 255 would then disagree with the written byte, whereas the mask keeps the written count and the loop count in step. A test should round-trip lists of 127, 128 and 255 entries and check that each one serializes every entry.